When the video list is refreshed while a page is still loading, the old request's result lands in the freshly cleared list. The refreshed list then shows stale items from before the refresh, or stops paging, instead of the new first page. After a refresh, the list should always show its new first page.

Today fetchMoreData in VideoListView sends the page request, and its callback calls onFetchMoreDataDone directly. A non-empty result is appended and paging goes on. An empty page or a failure ends paging. Nothing ties a response to the list state it was requested for. If a refresh clears the items while a request is in flight, the late answer is treated as a reply to the refreshed list. The refresh itself probably loaded nothing because a load was already running, so the user ends up with the old list's page, or with paging ended.

I'll keep a version counter, mVersion. I bump it in the onClearAllItems hook and capture it when each request starts. One helper, onPageDone, serves both success and failure. If the captured version no longer matches, it drops the data and fetches getDefaultPageIndex() for the new list. Otherwise it keeps the current append or end logic. I chose this over cancelling requests, because the request API may not support cancelling; that still needs checking. I need to confirm that the base class calls onClearAllItems on refresh. A test should refresh mid-load and assert that the list holds only first-page items, both when the stale request succeeds and when it fails.